The activities cast every `findViewById` result by hand, for example `(AdView) findViewById(R.id.adView)`. Some spots even use the fully qualified ad view type with a stray double semicolon. These casts are noise that the current Android API no longer needs, and lint flags them as redundant. The code should read cleanly with no change in behaviour, so that real warnings are not buried under these.

In this menu activity the banner is looked up four times: when ads are loaded, in the disabled branch that hides it, in the resume check that hides it again if ads were turned off, and in `onDestroy`, where the listener is cleared and the view is detached and destroyed. Each lookup casts to `AdView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred. That makes the casts redundant, provided the compile SDK is at least 26, which I still need to confirm in the build setup. I drop only the casts. The null checks stay, because the layout may lack the banner. The `(ViewGroup) mAdView.getParent()` cast also stays, because `getParent` returns a `ViewParent` and is not generic.

The same cleanup belongs in the other activities and adapters that share the pattern. Two spots need care. Where the result goes straight into a method argument, such as the banner's `show(...)` call, inference works only if the parameter type is a `View` subtype and the overload is unambiguous, so I need to check that call site. Also, a cast to `View` is pointless under either signature. No test changes behaviour here. A clean compile and a quick run through the menu with ads on and off should be enough to confirm that the banner still loads, hides and tears down as before.